When the phone's default language is one such as Arabic, whose default number formatting uses non-ASCII digits, the weather data and briefing requests can go out with the temperature scale in those digits instead of plain "0" or "1". The feed needs an ASCII decimal in "metric", so forecasts can fail or come back in the wrong scale for those users. The URLs should be the same in every locale.

Both makeUrlForGetDetailData and makeUrlForGetMultiData build their path with String.format and %d. The one-argument String.format uses the default locale, and for some locales that formatting emits locale-specific digits rather than ASCII ones. The scale then reaches the query as something the feed probably does not read as 0 or 1. The location is passed through %s after its own escaping, so the integer is the part that is exposed. I am pinning both calls to Locale.US, which gives ASCII digits whatever the device language. I prefer that to dropping the format string for concatenation, because it keeps the two builders in the same shape as today. The Javadoc on makeUrlForGetMultiData should also say the digits are ASCII in any default locale.

The other String.format calls in this class probably need a look for the same problem. The test should switch the default locale to Arabic, build a detail URL and a multi-data URL, check that "metric=1" and "metric=0" come out in ASCII, and restore the saved locale in a finally block so other tests are not affected.